Paging in the community feeds (beauty, car comments, messages, questions) goes wrong in two ways. When a scroll load fails, that page is skipped for good. When the user leaves the screen and comes back without a reload, paging starts again from page 1 although the list still holds the later rows. Scrolling should retry a failed page, and returning should not re-fetch rows that are already shown.

Right now onStart sets page = 1 on every start, whether or not a reload follows. It only reloads when the "exit" flag in the isDynamicDetails preferences calls for it. So if I page to the end, go to My Community and come back, page is 1 again while the list still holds every row. The next scroll to the bottom then passes page < altogetherPage and asks for page 2 again, and those rows probably get appended a second time instead of the end toast showing. The fix is to restart paging where the list is actually cleared. That is requestComment (request in the questions fragment), which empties mParents and the adapter. Moving page = 1 there ties the counter to the data it describes.

The scroll handler increments page before posting. onError only toasts, so after a failed request the counter has already moved past a page that never arrived, and that page is lost. Decrementing in onError makes the next scroll ask for the same page. I'll apply both fixes to all four fragments, since they share this pattern.

A test should scroll to the end while the connection is dropped and see the failure toast. Scrolling again should reach all 12 rows. After going to My Community and back without a reload, another scroll should show the end-of-list toast, and the count should stay at 12.